Jobs 43 and 44 (return a delivered order's item with photos, a pickup date and a bank refund, then view the return's status) need a Robolectric test in the return-orders package. The shared shop test helpers don't support that today. Opening My Orders signed in lives in one test class. Row lookup is package-private. Following to the next activity breaks when a permission request was started first. These flows should be reusable across order-related tests.

`Shop.next` reads the next started intent from the given activity straight away. It asserts that the intent's component class matches the expected type. If the screen has fired a permission request first, that intent probably has no component, so the assertion fails or trips on a null component. Anything still queued on the main looper may also not have started yet. I'll idle the main looper first, then skip past component-less intents before asserting. This keeps the check strict for real activity starts.

The My Orders setup currently sits as a static helper in `OrderDetailTest`. `TrackOrderTest` and `CancelOrderTest` already reach into that class for it, and a new test outside the order package would too. Moving it into `Shop` as a public static method is cleaner than making another test depend on `OrderDetailTest`. It keeps the same wait: not refreshing and at least one row laid out. I'll have it click the drawer item directly through `findViewById`. Then `OrderDetailTest`, `TrackOrderTest` and `CancelOrderTest` switch to the shared helper, and the unused imports go. `row` becomes public so the return test, in its own package, can lay out rows. The new test should check that it reaches `ReturnOrderActivity` from the order's popup menu, and that validation toasts appear in order.